The tests for the "换鸡蛋" task tab get there through the "我的" tab. That path does not match how the task tab actually loads its content, which happens when the tab turns from hidden to shown. The tests should open the task tab in a way that reliably fires that load, so they check the real loading path and not an accident of tab order.

Right now `openTaskTab` builds `HomeActivity`, clicks the child at index 4 ("我的"), then the child at index 3 ("换鸡蛋"), and idles the main looper. Its comment only says a tab loads when it is shown. The load trigger is more specific than that: the tab loads on the change from hidden to shown. So the tab visited first matters, because it decides what state tab 3 is in when it gets clicked. I want to visit "新闻" at index 1 first, then tab 3. Going through "我的" probably also brings that screen's own setup into every task-tab test. It's cleaner to pass through a tab that has nothing to do with the behaviour under test. I'll still confirm that the tab-switching code really hides and shows fragments in a way that fires the task tab's hidden-to-shown callback when coming from index 1.

I'll rewrite the comment so it states the hidden-to-shown rule. Otherwise someone may later "simplify" the route and quietly skip the load. The application class now sets default ClassicsHeader and ClassicsFooter creators for SmartRefreshLayout in a static block, so the refresh layouts in these tabs have a header and footer under Robolectric too. The tests built on `openTaskTab` should check that the task content is actually present after the looper idles, not merely that a view exists.